On the older-course list, paging is meant to recover from a dropped connection. If a user scrolls to load the next page while offline, then comes back online and tries again, the next page should arrive. Nothing currently guards this. A loading flag left set, or a page counter that moves on after the failed attempt, could silently stop further pages from loading, or skip them. I want an automated check that an offline load-more attempt can be repeated once the network returns and that the missing course then appears.

The course list on the main screen pages through the fake server's "olderCourses" table. Going by the new test's comment, the existing seed data plus eight copies gives 11 courses, which means two pages, and the first page shows 10. The list is a PullRefreshAndLoadMoreListView, and its adapter comes back wrapped in a HeaderViewListAdapter, probably because of the header and footer views. To count rows I have to unwrap it with getWrappedAdapter(). The connectivity check probably goes through NetworkUtil and so through the system ConnectivityManager. That lets me cut the network with Robolectric's shadow by setting the active NetworkInfo to null, and restore it later by putting back the saved object. I prefer this to stubbing NetworkUtil because the real offline path then runs, including whatever state the list keeps after the attempt is refused.

The risk is what a refused load-more leaves behind. If the load-more state stays "in progress", or the page index moves forward before the request is even made, the second startLoadMore either does nothing or asks for the wrong page. The test therefore calls startLoadMore while offline, restores the network, calls it again, and waits until the wrapped adapter holds 11 rows. Reaching exactly 11 shows that the second page was fetched and that nothing was duplicated or skipped.

To set up the data I deep-copy the first course and give each copy a distinct courseId, starting at 900, so the copies don't collide with the seed IDs. I also wait for the first page (a count of 10) before going offline, so the offline call really is a load-more and not part of the initial load. If the test fails, the list's load-more and offline handling still need a closer look.